The value classes such as PlayableData build their field lists and compare them through the duplicate helpers in app.util2.SharedUtils and equality.ListEquality. These should go in favour of the project's standard list and equality utilities, so that all model classes share one consistent equals path.

PlayableData builds a field list in asList through SharedUtils.listOf. Its equals checks instanceof, then identity, then calls ListEquality.deepEquals on both lists. Related classes are inconsistent. PlayerSettings uses ListEquality.matches. StartResult, ToggleMessage and IsEnabledMessage wrap single values through their own SharedUtils helpers or an unclearly named x_2.s. ProviderBot and PlaybackSource already import app.util.AppUtils. I want a single path: CollectionsKt.listOf for building lists and AppUtils.deepEquals for comparing them. Keeping the parallel helpers means two utility packages that have to stay in step.

In this file only the two imports and two call sites change. The instanceof and identity checks stay as they are. The field order in asList also stays, and that order is what equals compares. The same swap has to happen in every class that still imports app.util2 or equality. After that I should check whether anything still uses those packages before removing them.

A test should show two PlayableData instances with equal fields comparing equal, one differing field making them unequal, and hashCode still agreeing with equals. I still need to confirm how AppUtils.deepEquals handles nulls and nested arrays compared with the old helper.